In the daily mission list, a mission whose cost exactly equals the lord's current action points shows its "执行" button disabled. For example, a cost of 20 with 20 points is disabled. The player can afford it, so it should be enabled. Only a cost higher than the available points should disable the button.

MissionAdapter's getView disables actionButton when the item's point is >= dailyFragment.pageIndex and the mission isn't done. It also disables the button for an undone mission in properState 3 and for a done mission in properState 5. pageIndex evidently holds the action points here, though the name is unclear. The >= makes an exact-cost mission unaffordable, which is an off-by-one. The fix is to make the cost comparison strict (point > pageIndex) so equal cost enables the button. The two properState clauses stay as they are. The comment above the condition describes the equal-cost case, so it needs to say the opposite now.

A test should pin the boundary. In the existing missions test, reload the mission list with actPoint raised so it equals a mission's cost. Here that is 30, 剿灭山贼's cost. After executing, wait until that row's button is enabled.